The switch-based mapper that wires reactive pipelines for several screens (watch-next, HD episodes, favorites, cashback, sport, subscription payment methods, filmography and more) has fallen out of step with the view models and models it calls. It still reaches for members and helpers those classes no longer expose in that form, so it does not build against them and the screens cannot load their data. Each branch needs to call the current public API of its receiver and keep its existing behaviour: which data triggers a load, which defaults apply on failure, and how results are combined.

Right now each case of `ResultMapper2` casts `this.receiver` and the incoming value and then builds an Observable. Several cases use old shapes. Case 11 expects `EpisodesData` and calls `viewModel.contentLoader` when `episodes` is null. Case 12 calls `userLoader`. Case 16 zips selections, favorites and profile. Case 19 calls a static `handleSubscription`. The filmography default branch uses `loadAndBlurImage`, `blurRadius`, `UrlUtils.parse`, `noImage` and `ViewModelResultMapper`. The related classes have moved on. `FilmographyViewModel` now exposes `backgroundBlurRadius` and `imageLoaderWithBlur` as public vals, and its loader takes a plain `String` URL and an `Int`. `SubscriptionPaymentMethodsViewModel` has `handleSubscription` as an instance method. `userRepository` on the passport view model is public. So the mapper has to follow these APIs and does not need its own glue.

I go branch by branch and keep each one's control flow. In the watch-next image case I replace `safeLoad` with `toResult` plus `onNotAuthErrorReturnItem`, using an empty `ValueHolder` as the fallback. A failed load then still gives a value that `SwitchingFunction` can pair with the model and item, which is what the comment promises. Case 11 now receives a `Tuple6`. When `item4` is null, which is probably the purchase options slot, it calls `loadFilmOffer` on the purchase options interactor with the content id and the in-app service id, then `flatMap`s through `SwitchingFunction`. Otherwise it emits the tuple unchanged, so nothing is reloaded. Case 12 still ignores the profile value and now returns `getUserRepository().getSubscriptionItems()`.

For case 16 the zip now combines purchase items, subprofiles and the wallet's `observeContent()` through `ScreenDataCombiner.VARIANT_0`. Only the subprofiles call is wrapped, with an empty list on a non-auth error, matching the old rule that only one source gets a default. The smaller renames are mechanical. The top-250 check becomes `isInChart()`, case 17 reads `getPosterUrl()`, the person photo comes from `getImageUrl()`, and the sport branch passes `getImageLoader()::invoke` so the image helper gets a function. Case 15 only returns `firstPage`, so I treat the page as a plain `Object` and read `featureSelectionTypes`.

In the filmography branch I could keep a dedicated mapper class, but its only job is to call the view model's list builder. A lambda calling `buildFilmographyList(filmography)` is shorter and lets me drop `ViewModelResultMapper` and `UrlUtils` from the imports. The photo URL goes straight to `getImageLoaderWithBlur().invoke` with `getBackgroundBlurRadius()`. With no URL, the fallback is `getLoadAndBlur` applied to the loader, cast to kotlin's `Function2`, so the `doOnNext`/map pipeline always has a source. With `isBackgroundEnabled` off, the list is built directly. That field now lives on the view model as a `@JvmField` defaulting to true.

The edge cases I care about are these. A null photo URL must still produce an observable. A failed watch-next image must not break the pairing. Case 11 must not call the offer loader when `item4` is already set. The cast to `Function2` in the filmography fallback is unchecked, so I still need to confirm the loader's runtime type. I also need to check that `loadFilmOffer` returns something with `flatMap` and that `ScreenDataCombiner.VARIANT_0` accepts three arguments in this order.

Tests should cover the following. In case 11, a tuple with null `item4` triggers `loadFilmOffer` with the content id and service id, and a populated tuple is emitted untouched. In case 12, the emitted profile is ignored and subscription items are returned. In case 16, a non-auth subprofile error becomes an empty list while the other sources pass through. In case 19, the call goes to the instance method. In filmography, the background-disabled, null-URL and normal paths each end in `buildFilmographyList`.